Two home screens, SindexActivity and the text-index screen, leave background threads running after they are closed. The banner-rotation loop never exits, and the thread that fetches carousel data keeps a message loop alive after its one job is done. Each visit to these screens therefore adds threads that live as long as the process. The fetch can also start before its request parameters and result handler are in place, so it may send an incomplete request or post to a null handler. After this fix, the screen's banner threads should end when the screen is destroyed, and the fetch should only run once its inputs are ready.

In this screen, onCreate starts LooperThread in both the online and offline branches, before it fills valuePair with appid, token and offset and before it assigns myHandler. The comments say this outright: the list is read concurrently, and the thread relies on onCreate assigning myHandler before it posts. That is a real race. The fetch can send a request with some parameters missing, or try to send its result to a null handler. LooperThread also ends with Looper.loop(), so after posting its one message it blocks forever. Separately, the rotation runnable spins in while (true), sending to viewHandler and sleeping for as long as isContinue is true. Nothing ever breaks out of that loop, so it outlives the activity.

For the race, the simplest fix is to start LooperThread once, at the end of onCreate, after valuePair is filled and myHandler is assigned. That also removes the duplicated start from the two branches.

For the rotation loop, I'll add a private volatile boolean destroyed, set it in onDestroy, and check it at the top of each pass. The field has to be volatile because the UI thread writes it and the worker reads it. I'm choosing a flag over interrupting the thread because the loop body sleeps and probably swallows the interruption, and the flag keeps the change local. I'm not reusing isContinue, because it means "paused" and is toggled elsewhere. A destroyed screen is a different state, and it has to stop the loop even while the loop is paused, which is why the check comes before the isContinue branch. One edge case: if the thread is asleep when onDestroy runs, it only exits after it wakes. That is acceptable, since the only requirement is that it ends.

For LooperThread, I could delete the Looper calls, but I'd rather keep the existing shape and call Looper.myLooper().quit() just before Looper.loop(). Once the queue is quitting, loop() returns immediately and the thread ends. The comments above the class and around the rotation loop need rewording so they no longer promise that the thread lives for the whole process.

SindexActivity has the same structure: two early LooperThread starts, an endless rotation loop, and a looper that never quits. It needs the identical treatment, including its own destroyed flag and onDestroy override, or the problem simply remains on that screen.

A test should open each screen through the real launch path, covering both layouts that lead to these two activities. It should count that activity's threads beforehand and wait until the banner text actually appears, which proves the fetch ran with its parameters and handler ready. It should then pause, stop and destroy the activity, and idle until the thread count is back at or below the starting value.